The login request code is hard-coded as the literal 16777215 in two places. The login launcher and BaseActivity's result handler must agree on it, and nothing keeps them in step. I want one shared definition, so that a change in one place cannot break the login-success callback.

Right now ActivityUtil starts the login screen with startActivityForResult(intent, 16777215). BaseActivity.onActivityResult calls onLoginSuccess only when resultCode is RESULT_OK and requestCode equals that same literal. The comment in ActivityUtil already warns that the handler has to check for the same number, which shows how fragile this is. If someone edits either literal, login still works but onLoginSuccess silently stops firing.

I'll use the shared Constants class in com.belnolio.comon, which both the Kotlin and Java sides can import, and refer to Constants.INTENT_REQUEST_CODE_LOGIN from both. That is simpler than adding a helper method just to compare codes. The constant's value still needs checking: it has to be a request code that startActivityForResult accepts from these activities. Any other literal uses of 16777215 in the project still need a look. The comment in BaseActivity still cites the bare number, which is worth updating. A test should pin down two things: returning RESULT_OK from a login launched through ActivityUtil triggers onLoginSuccess, and other request codes or result codes do not.